The MIDI controller mappers still use the old, misleading names: a panel accessor called "owner" and per-controller jog-wheel counter names. These should follow the clearer names already in use elsewhere in the codebase. Otherwise the mappers drift out of sync with the shared API, and the EKS XP10 mapping no longer reads consistently with the others.

In the EKS XP10 mapper, handleScrollStep counts scroll steps in scrollCounter. It resets the counter and steps the volume fader once the count reaches jogwheelFrameSearchThreshold. The pitch handler starts the deck's pitch timer and then calls getSoundPlayerPanel().getOwner().setPitch(pitch). The other mappers (Xponent, BCD2000 and the action listeners) are moving to getPlayer() on SoundPlayerPanel and to a shared frameSearchAccumulator name. This mapper needs the same treatment so it keeps compiling and reads the same as the rest.

This is a rename only, and the logic stays the same. The counter still increments by one per step, is compared with >=, resets to zero, and steps forward when value > 64. The field declaration elsewhere in this class probably needs renaming too. I still need to check it, along with any other getOwner() uses in the class. A test should confirm that the fader steps exactly once per threshold's worth of scroll steps, and that setPitch still reaches the player.